The dictionary's screens open the word database and never close it. The home list in MainActivity and the history list in SearchActivity keep their database handle open after the screen is destroyed. The search screen's old result cursors also stay open each time the query text changes. This leaks SQLite connections and cursors over a session. Each screen should release its database when it is closed, and search should drop stale cursors as results are replaced.

Today each activity probably opens a SQLiteDatabase in onCreate and hands cursors to CursorAdapters, but nothing closes the database when the activity is torn down. Search is a second problem: typing swaps in a new cursor without closing the old one. The fix belongs in the activities. Closing the handle in onDestroy is the natural point, since onPause and onStop are followed by onResume or onRestart, and the data would vanish if I closed there. For search, changeCursor on the adapter closes the previous cursor, where swapCursor would leave it open. WordActivity likely needs the same treatment, since its test is moving to an ActivityController too. I still need to confirm how it holds its database.

A test should drive the whole lifecycle, pause, resume, pause, stop, destroy, and then assert that the database behind the list is closed. The resume in the middle checks that an intermediate pause does not break things, and the final check is isOpen being false. To reach the handle, I add a helper, database(ListView), that casts the adapter to CursorAdapter, takes its cursor as a SQLiteCursor, and returns getDatabase(). It lives in StartTest so that DictionaryTest can reuse it for the history list. The search test also keeps the "ma" cursor and asserts it is closed after typing "好". For that, DictionaryTest needs a searchController() that returns the controller rather than only the activity.